The fragments in the app, ClipboardFragment among them, are written against the support library's Fragment class using short, unclear single-letter names. They extend `h`, override `Z`, `g0` and `k0`, and fetch resources through `r()`. This makes the lifecycle code unreadable, and it is easy to override the wrong hook. We want ClipboardFragment, like the other fragments, to use the standard support-library Fragment API by its documented names. Behaviour must not change: the same instruction text, listener wiring and detach cleanup.

ClipboardFragment extends `android.support.v4.app.h` and overrides `Z(Context)`, `g0(LayoutInflater, ViewGroup, Bundle)` and `k0()`. Its bodies show what each one is. `Z` takes a Context, calls super, checks `instanceof Activity` and sets the listener. `g0` inflates `R.layout.fragment_copypaste` and returns the root view. `k0` clears `listener`. So these are onAttach, onCreateView and onDetach. `r()` is only used to reach `getResources()` when setting the copy, paste or cut instruction text, so it returns a Context. The names carry no meaning, and they only work if they match whatever the support library jar exposes under those names.

The fix is to extend `android.support.v4.app.Fragment` and use the real method names: `onAttach`, `onCreateView`, `onDetach`, and `getContext()` in place of `r()`. I keep the `@Override` annotations, so the compiler confirms that each renamed method really overrides a Fragment hook. A mistaken mapping would fail to build instead of silently never being called. I leave the bodies alone. The existing comment says a non-Activity context leaves the listener null, and that is still true. One thing to watch is `getContext()` in the switch: it can return null if the fragment is not attached. The switch probably runs from onCreateView, where a host exists, but any other callers of updateModeLabel still need a look.

The same mapping has to be applied across the other fragments so the whole project moves to the standard API together. NavigationDrawerFragment and ImageSettingsFragment are in this set, and their helpers such as `f1`, `K` and `g1` become setArguments, getView and setHasOptionsMenu. A test should attach ClipboardFragment to an Activity host and check that the listener is set. It should check that the instruction text matches each ClipMode after view creation and that the listener is nulled after detach.